Tasks like VerifySecurityCodeTask and SendBackupPhoneTask report their outcome as result events such as TaskResultEvent or SendDataResultEvent. Yet they share a generic base with other background work. These tasks should be grouped under a base that plainly marks them as result-event tasks, so their contract is clear.

VerifySecurityCodeTask checks an authenticator app code with the server and, per its doc comment, delivers TaskResultEvent objects to the security code fragment. SendBackupPhoneTask likewise reports success and failure as SendDataResultEvent. Both currently extend BackgroundTask, whose name says nothing about how results come back. I want these event-reporting tasks under ResultEventTask so the contract is visible in the type. I am swapping the superclass and the import in each file rather than adding an interface or a marker on BackgroundTask. I am leaving the fields, repository and code here, untouched.

I still need to check that ResultEventTask keeps whatever BackgroundTask gave these classes: the run and execute hooks, the injection through AppComponentHolder, and event posting. Otherwise their overrides will not compile or will behave differently. Other tasks that post result events probably need the same move. Any code that types them as BackgroundTask needs a look. A test should confirm that VerifySecurityCodeTask still posts a TaskResultEvent on success and on a PleaseEnterCorrect6DigitCodeException failure.